The composables in this UI file take click and action callbacks typed with a project-specific `Action` interface. Kotlin lambdas and the rest of the Compose-facing code use the standard Kotlin function types instead. So every caller has to wrap or adapt its handlers before passing them to `ReviewChangesBar`, `IconButton`, `StopButton`, `AgentSection` and the others, and the types do not line up with neighbouring UI files. The callback parameters on these public composables should accept the standard zero-argument Kotlin function type. Handlers can then be passed straight through and the UI layer uses one callback convention throughout.

Every callback parameter on the public composables here is declared as `Action`. That covers `onClick` on `ReviewChangesBar`, `Section`, `LatestBadge`, `SessionSubtitle`, `LoadEarlierButton`, `IconButton` and `UsageSummary`. It also covers `onAction` on `CardHeader`, `onStop` on `StopButton`, the two choices on `ResumeChoices`, and the back, agent, terminal and usage handlers on `AgentDetails` and `AgentSection`. The bodies don't care about the nominal type. They pass the callbacks to `composer.changedInstance` to compute the dirty bits, and probably forward them to clickable modifiers or child composables. So the declared type only matters at the boundaries.

The problem is consistency across the UI layer. Neighbouring files are moving to the Kotlin function interfaces. `PanelComposables` takes `Function0`/`Function1` in `PreviewPanel` and `TerminalView`. `AppUiHelpers` does the same for `SelectableChip`, `AgentCard` and `WorkspaceDetailCard`, and `ThemedTerminalPanels.ActionButton` does it too. If this file keeps `Action`, any handler built as a `Function0` elsewhere can't be passed in directly. That forces adapters or casts at every boundary. All the callbacks in this file take no arguments, so `Function0` is the right replacement throughout. Nothing here needs `Function1`.

I could keep `Action` and make it extend `Function0`, or add overloads. That keeps two names for one concept, and overloads on composables with `changed`/`defaults` bitmasks get confusing fast. I'll replace the parameter types outright and import `kotlin.jvm.functions.Function0` at the top of the file. The group keys passed to `startRestartGroup`, the parameter order and the dirty-bit arithmetic all stay as they are. Only the declared types change, so the ordering and masking that the restart logic depends on are unaffected.

Edge cases are about what the bodies do with the callbacks. Anywhere a callback is cast back to `Action`, stored in an `Action` local, or handed to a helper that still expects `Action` would fail to compile or throw a `ClassCastException` at runtime. I still need to check each body and each callee: `IconButton`'s clickable, `StopButton`'s button, `ResumeChoices`' two buttons, and the header composables that `AgentDetails` and `AgentSection` delegate to. Remembered default lambdas are another risk. `WorkspaceDetailCard` casts `DefaultLambdas` instances to `Function0`, and any similar defaults here need the same cast change. The objects stored in the remember slots must implement `Function0` too. Invoking a callback also changes from the old `Action` method to `invoke()`.

Beyond this file, every caller of these composables has to pass `Function0` instances. Any lambda classes that currently implement `Action` need to implement `Function0` instead, or alongside it. Restart lambdas that capture these parameters and re-call the composable during recomposition must also use the new types. Once all uses are converted, `Action` may end up unused and can probably be removed, though I'll confirm that across the project first.

For tests, a click on each converted composable should still invoke the supplied `Function0` exactly once. Swapping in a different lambda instance must still mark the composable dirty through `changedInstance`. A recomposition with the same instance must still skip. For `ResumeChoices`, the test should check that continue and new-instructions each fire their own handler and not the other's.